The topic list items depend on the project's own danmaku display widget type. The wanted outcome is for each topic item's danmaku view to work against the standard DanmakuFlameMaster view interface, so the list uses the same danmaku library as the rest of the app.

Today the view holder in TopicListAdapter looks up R.id.danmakuView, casts it to DanmakuDisplay from danmaku.widget.view.api, and passes that to a new DanmakuPresenter together with the context. The aim is to move onto master.flame.danmaku, so the field type, the cast and the import should all refer to IDanmakuView. I'm keeping the interface type rather than a concrete view class so the holder stays decoupled from any particular view implementation, just as it was before. The rest of the holder, meaning the cover click listener, the name and description views and the useWideCover flag, stays as it is.

This only compiles if DanmakuPresenter's constructor accepts an IDanmakuView, so that class has to change along with this one. The item layout also has to place a view that implements IDanmakuView at R.id.danmakuView, or the cast fails at runtime. I still need to check both. A test should inflate an item, confirm the cast succeeds, and confirm the presenter starts without errors.